Calling enableTestMode on the MAX mediation adapters after initialize has run does not turn on AppLovin's verbose logging. It only counts when called before initialize. Test-mode logging should follow enableTestMode whenever it is called, so debugging works whatever the call order.

Right now enableTestMode in MLADSMaxMediation only stores the flag in isTestDevice. Initialization reads that field on a background thread and calls setVerboseLogging(true) on the AppLovinSdk settings if it is set. So a caller who enables test mode after initialize has already read the flag gets nothing. The code comment even warns that the call must come first. The sibling MLADSPBMaxMediation class has the same ordering trap.

I'll keep the field and the check in initialize. On top of that, enableTestMode will apply the value straight to AppLovinSdk.getInstance(activity).getSettings(), passing the boolean through so that turning test mode off also turns logging off. I prefer this to making initialize re-read the flag later, because that would not fix the order dependence. Both adapters need the same edit, and both comments need rewording. A test should check that verbose logging matches the flag both before and after initialize, and that passing false turns it off.